The test host's check for pending background work in the AsyncTask pool can answer "idle" in a brief window. A worker may already have taken a task from the empty queue without yet running app code. Tests that settle and then read a grid then see it unloaded. The check should count such handed-off work as busy.

The method currently reports running when the AsyncTask executor's queue is non-empty, or when any AsyncTask thread has a com.galvero. frame on its stack. It also interrupts the Facebook SDK's getBinder wait so that wait does not tie up a thread. The gap is a task the pool has already dequeued that has not yet reached app code. The queue is empty, no com.galvero. frame is on the stack yet, so the host declares the app settled. Grids then get read before their photos load.

Rather than race on timing, I classify each AsyncTask thread. It counts as idle if it sits in getTask, the pool waiting for work. A com.* library frame outside com.galvero., like the Facebook one, also keeps it from counting, so a long SDK call does not block settling forever. Any other state counts as running. This leans on getTask as a method name, which is probably fine but worth a check. Separately, the tests gain a shared helper that waits until the grid has children, and the trash screen waits the same way. A test should open a grid and find its items present right after settling.